The dealer opening-hours view model no longer compiles. It still references a dealer-details type, a static opening-hours formatter and a resource observer that have been replaced elsewhere in the codebase. It needs to move to the current APIs so that the opening-hours screen builds again and keeps formatting hours as before.

Right now `DealerOpeningHoursViewModel` imports `DealerDetails`, `OpeningHoursFormatter` and `ResourceObserver`. In its fetch chain it maps each result through `OpeningHoursFormatter.toUI(dealerDetails.dealerBrand?.globalOpeningHours, is24HourFormat)`. Related mapping code has moved from static mapper objects to extension `toUI` functions. One example is the dealer maps model now calling `globalOpeningHours?.toUI(isExtended)` in place of `DealerUiMapper.toUI(...)`. Other view models now alias `LiveDataResourceObserver` under their old observer names.

I'll do the same here. I'll import `Dealer as DealerDetails` and `LiveDataResourceObserver as ResourceObserver`, so the lambda type annotation and the observer usage stay untouched. That is a smaller change than renaming every usage. In the map step I'll call `globalOpeningHours.toUI(is24HourFormat)` on the possibly-null value. That only compiles if the extension's receiver is nullable, so I need to check the `toUI` overload I import to confirm it accepts null and how it handles it. A test should check that a dealer with no brand, or no global opening hours, still yields a valid UI result. It should also check that the 24-hour flag is still passed through.